In the cashier screen, setCountAndTotal sums the cart with one-letter locals (n, t, d) that say nothing about what they hold. Other activities carry similar throwaway names. The variables should get descriptive names, with the cart count and total staying exactly as they are.

Today setCountAndTotal starts two BigDecimal zeros named n and t. When cartList is not empty, it walks the list with a loop variable d. It adds each dish's count to n. It adds count times new BigDecimal(price) to t, rounded to two places with ROUND_HALF_UP for each line. Then it writes both through String.valueOf into tvNum and tvTatol. The names make the two running sums easy to swap by mistake. I am renaming them to count, total and dish and leaving the arithmetic, the rounding for each line and the text views alone. I am keeping tvTatol despite its odd spelling, because renaming a view field probably touches layout binding and goes beyond this cleanup.

The same kind of tidy-up runs in PayRecordActivity, MainActivity and FaceActivity, where callback parameters and locals such as t, mParam, s, i and mApiRequester get meaningful names. The behaviour must stay the same, so the rename must not shadow any field. A check should confirm that a cart with fractional counts such as 1.5 shows the same count and two-decimal total as before.